The loop in ChannelDisplayUtils that builds a group channel's title from its members uses numbered names like it2 and member2. There is no earlier it or member in that branch that needs them, so the names are confusing to read. They should be plain names, with behavior left exactly as it is.

In the else branch of the title-building code, the loop walks members with an iterator called it2 and a loop variable called member2. For each member whose n() does not equal the current user's n(), it increments index, takes i() as the display name, appends ", " to names, and falls back to the channelTitleUnknown string when the name is empty. The suffixes make it look as if an it or member already exists in scope. In this branch they only get in the way, so I am renaming them to it and member.

The rename is purely local. Before I do it, I still need to check that no it or member variable is in scope at this point, for example in the earlier branch of the if/else or in an enclosing block. Any later uses of member2 further down the loop body must change too, or the code will not compile. Behavior stays the same: the same members are skipped, the same separator is used, and the unknown-name fallback still applies. A test that builds a title from a member list containing the current user would confirm the output is unchanged.